The boolean that the file tree click listener hands to each new FileTreeFragment is named hideRoot. What it really controls is probably whether tree entries can be selected. The misleading name makes the browsing code hard to follow. It should be renamed to say what it controls.

FileTreeItemClickListener keeps a boolean field, hideRoot, that it sets in its constructor. When a folder is tapped, it passes that field unchanged to a new FileTreeFragment, then replaces R.id.workbench_file_tree with the fragment and adds it to the back stack. The listener never looks at the value itself; it only forwards it. So the name has to match whatever FileTreeFragment's constructor does with it, and the name I'm choosing is selectable. Going by that name, the flag is about selection, not about hiding a root node. I should still check FileTreeFragment's constructor to confirm that before committing to the name.

This is a pure rename, so nothing about what the value does should change. I'm renaming the field and the constructor parameter, and updating the call site that creates FileTreeFragment. Anyone who constructs this listener still passes a plain boolean and needs nothing new. Related naming in other places gets the same treatment: NewFolderDialogFragment's listener field becomes fileTreeFragment. A good test checks that tapping a folder opens a fragment with the same flag value the listener was built with, for both true and false.